Tapping a push notification that carries a link only opens the main screen, and the link is lost. Opening an invite link likewise shows no invite dialog. The app should open the pushed page on top of the main screen, and invite links should bring up the invite dialog and then the invited magazine.

Right now LaunchActivity starts HomeCarouselActivity with a single extra, EXTRA_FROM, copied from its own intent. Anything else the start carried is dropped. That includes a tapped push's URL extra and the flags the start-up dialogs probably read. The fix is to forward the whole extras bundle with putExtras(intent) rather than copying keys one by one. Copying keys one by one would break again each time a new extra appears. HomeCarouselActivity then needs to read PushNotificationHandler.EXTRA_URL, only when savedInstanceState is null so the link doesn't reopen on rotation. It should open the link through ProfileNavigator.openUrl with "push" as the source.

Invite links arrive as intent data, not extras. So when the data path starts with "/invites/", I set a show-invite-dialog flag and pass the data string as the invite URL. If there is no data, the path check falls back to an empty string and nothing is added. Whether the dialog code reads these exact keys still needs a look. A test should drive a real FCM message to its notification, replay the tap through LaunchActivity and home, and assert that the WebView loads the pushed URL.